The notification cleaner screen is still an empty stub, so opening it from the home page shows nothing. It should work end to end: a guide page when the app lacks notification listener access, then scanning, the stored notifications, cleaning and the result page, with a title button that opens the per-app notification settings. The settings view model does not yet offer what the activity, the settings fragment and the tests need: a way to ask whether listener access is on, and access under the names those callers use. Without this the screen cannot be built or tested.

The settings view model already holds the page state. listenerEnabled tracks listener access, isScanPageShown and isContentPageShown drive the scan and content pages, and _pageContentState, tipDialogShown and _interceptNtfsState hold the content visibility, the tip dialog and the user switch. selectedPackages is a private LinkedHashSet, so the click order of tracked apps is kept. The work runs through switchClick, dismissTipDialog, applyScanPageState, updateSysNtfServiceState, updateAppNtfSwitchState, runScanProgress, resetScanPageState, updateSelectAppPkgName, initV2 and showDefaultList. The activity, the fragment and the composable helpers being written call these under other names: scanning, showContent, ntfSwitchState, onSwitchClick, prepareScan, checkPermissions and so on. The guide flow also needs a check for listener access that works without a view model instance.

I could rename the existing members, but other code in the project probably uses the current names, and that would need checking. Instead I'll add getter aliases that return the very same MutableState objects, and thin functions that forward to the existing ones. A write through either name then reaches the same state, so nothing can drift apart. A few pairings read oddly: title returns the loading flag, isLoading returns isContentPageShown, and showContent and contentVisible both return _pageContentState. I'll map them as the callers expect and not rework the meaning here. The access check goes in the companion as isNotificationAccessEnabled. It asks NotificationManagerCompat.getEnabledListenerPackages whether our package name is in the set.

Two things are new. First, a loading flag for the app-list loading line, which starts false. Second, two composite entry points. loadSettings runs updateSelectAppPkgName and then initV2, so the saved selection is in place before the list is built. initState calls showDefaultList with the scan-page and close-dialog flags, then sets loading. showAppLoading and showCloseDialog default to false. selectedPackages and loadAppList become internal so tests and the helpers in the same module can reach them. They stay hidden from outside the module.

Tests should cover these cases. Without access, the guide's confirm button opens the listener settings and the access guide. The access check follows the enabled-listener set. selectedAppPkgNames keeps the click order. Writing through an alias, for example sysNtfServiceState, changes listenerEnabled.